The generated serializer for PolishSaved, like its siblings in com.drarevel.crm.data.network, is written against placeholder types rather than the real kotlinx.serialization API. KSerializer2, PathDataUtils.wrapIfNeeded, EmptyTypeSerializers and Serializable3 stand in for the real types. Its default-skipping check also calls an unclear one-argument output.f(desc), which gives no element index. As a result the serializer cannot work with real serialization formats. It should target the actual kotlinx.serialization types, and it should decide per element whether to write a default, so the `id`, `ledger` and `notificationStatus` fields are encoded correctly.

PolishSaved$$serializer currently implements GeneratedSerializer, but almost everything it uses comes from the `unnamed` package. Its childSerializers returns a KSerializer2 array. Index 0 is StringSerializer, and indices 1 and 2 are PathDataUtils.wrapIfNeeded around PolishLedger$$serializer and StringSerializer. An unknown index in deserialize goes to Assertions.throwUnknownField, and typeParametersSerializers returns EmptyTypeSerializers.EMPTY. The class carries a Serializable3 annotation. None of these names match what the kotlinx.serialization runtime expects, so the class cannot act as a real serializer.

The more serious problem is in serialize. Each of the three elements is guarded by `output.f(desc) || <value differs from default>`. The method name is unclear, and it takes no element index, so the format cannot answer the question "should this element's default be written" separately for `id` (index 0), `ledger` (index 1) and `notificationStatus` (index 2). The real CompositeEncoder offers shouldEncodeElementDefault(descriptor, index), and that is what each guard needs, passing 0, 1 and 2 to match the index used in the encode call right after it. The right-hand sides stay as they are: `id` is compared with "" through Intrinsics.areEqual, and the other two are compared with null.

I am moving every placeholder to its real counterpart rather than keeping a wrapper layer. KSerializer2 becomes KSerializer, and wrapIfNeeded becomes BuiltinSerializersKt.getNullable. EmptyTypeSerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerialDescriptor, the encoder and decoder types, and PluginGeneratedSerialDescriptor come from their kotlinx.serialization packages, and Intrinsics from kotlin.jvm.internal. I considered keeping the aliases and only fixing the f(desc) call, but the aliases hide which nullability wrapper is in use. The comment in childSerializers already says that the wrapped entries are exactly the elements decoded with decodeNullableSerializableElement. getNullable states that directly, but the comment still names PathDataUtils.wrapIfNeeded after the rename.

The unknown-field path now calls SerializationErrors.unknownField(index) followed by `return null`. That helper still lives in `unnamed`, so I need to confirm it exists and that it throws, the way throwUnknownField was meant to. The class annotation changes from Serializable3 to Deprecated, which is probably the marker the plugin normally puts on `$$serializer` classes. I should check that nothing looks these classes up by the old annotation.

The same rewrite applies to PosterDay$$serializer, HomeWaStatus$$serializer, MktDetailRecipient$$serializer and the other serializers in this package. They share the same imports, the same wrapIfNeeded calls, the same throwUnknownField call and the same empty type-parameter array. Where they guard encoding with a default check, each one needs the element index as well. In HomeWaStatus that includes the boolean `configured` at index 0. Once the placeholder types are no longer referenced, they can probably be dropped, but that needs a project-wide search first.

Tests should cover the following:
- A round trip of PolishSaved with all three fields set.
- With defaults not encoded, an instance with id "" and both nullable fields null encodes to an empty object.
- With defaults forced, the same instance writes all three keys.
- A mixed case in which only `ledger` is non-null writes only that element, which shows the check really is per index.
- Decoding an input with an unrecognised field reaches the unknown-field error.
- childSerializers reports nullable descriptors at indices 1 and 2 and a non-nullable one at index 0.